The custom block list screen calls several methods by short, unclear names: `f` on the rating state, `g` and `t` on the floating action menus. These names do not say what the calls do. That makes the rating prompt and the FAB dialog open/close logic hard to follow and easy to break. The calls should use the readable names for observing, closing and toggling, and behaviour must stay the same.

In `CustomBlockListActivity`, the activity subscribes to `appRatingViewModel.ratingState` through a method called `f`. When the emitted value is true, it calls `requestReview`. The FAB dialog handling calls `g(true)` and `g(false)` on the main `FloatingActionMenu` and on the dialog's own `fabMenu`, and calls `t(true)` on `fabMenu` right after it sets up the dismiss listener. `dismissFabDialog` also calls `g(true)`. From context, `f` is a LiveData-style observe with the activity as lifecycle owner, `g` closes a menu with an animate flag, and `t` toggles a menu. I plan to use `observe`, `close` and `toggle`, keeping the same arguments so the animation flags and the call order don't change. The dismiss listener still closes both menus, restores `accessibilityHack` visibility and announces the menu button.

The risk is whether `FloatingActionMenu` and the rating state type really expose `close(Boolean)`, `toggle(Boolean)` and `observe(owner, observer)` with these semantics. If the short names come from a wrapper or extension elsewhere, those definitions and their other callers need a look and probably have to change together. A test should check that a true rating state triggers a review request and a false one does not. It should also check that dismissing the dialog, by any route, leaves the main menu closed and the placeholder visible.